Several popup and dialog setups pass bare -1 and -2 as width and height, which hides their meaning from readers. In the account-safety log-off popup and similar places, these should read as the framework's match-parent and wrap-content constants. Behaviour should stay the same.

In AccountSafeActivity, the log-off confirmation builds its PopupWindow with logoffPopView, width -1, height -2 and focusable true, then shows it centered over title. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the popup is full width and as tall as its content. The numbers are correct but opaque, and a later edit could easily swap them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in this file. The values are the same, so layout, dimming and outside-touch handling should not change.

The same bare numbers appear elsewhere, in OrderDetailsActivity's popup, AnnexActivity's full-screen image popup and the Dialog in LoadingDialogUtil, so I'll change those as well. In each I'll use whichever LayoutParams class fits the call site. There is no new logic here, so a test would only check that the log-off popup still fills the width and wraps its height.